The media player wrapper, and the video display code around it, contains dead code: empty conditional blocks, temporary variables that are returned right away, and an unused result from the error callback. I want it cleaned up so it reads clearly, with no change in behavior.

In MediaPlayerWrapper, getCurrentPosition stores mediaPlayer.getCurrentPosition() in a long and only then casts it to int. The completion listener contains an empty `if (mediaController != null)` block. The error listener wraps onErrorListener.onError in an if statement whose body is empty. None of this does anything. Returning the cast value directly, deleting the empty block, and calling onError as a plain statement keeps the current behavior. The state and targetState assignments stay the same, the controller still hides on error, and the listener still returns true.

The same cleanup applies elsewhere. BaseVideoDisplayer computes an unused errCode, so it and the TextUtils import it relies on can go. VolumeUtils, MediaControllerView, VideoListItemDisplayer and VideoPlayManager have similar redundant locals, casts and empty blocks. No test should see a difference: position reporting, completion handling and the error callback must behave exactly as they do now.